The unit tests overlap with the broader service and activity tests: the same behaviour is asserted in several places, so one behaviour change means editing many tests. In the track-info tests, parsing of the stream status page is pinned at a low level, and the comment in the asset-descriptor test wrongly blames Robolectric for not being able to close the descriptor. I want the duplicated cases trimmed so each behaviour has one clear home. The failed-fetch path must stay covered, and the comment should say what the test actually checks.

In TrackInfoTest, HtmlFetchTask has three kinds of coverage. statusPageLineBecomesALoadResult serves a seven-field line from /7.html and checks every numeric field and the description, including the empty-description case. unreadableOrMissingStatusPageReportsItsStatusAndNoResult covers two cases: a page it cannot parse, which gives "status -3", and no page being served, which gives "status -1". The field-by-field parsing and the -3 case are the kind of detail I want to stop duplicating here. They are probably covered by the stream tests at the service level, though I need to check that before relying on it. I will keep only the fetch-failure half, renamed failedFetchOfTheStatusPageReportsItsStatusAndNoResult, because it is the one path that only this task-level test reaches cheaply.

The AssetInfoTask test overrides AssetFileDescriptor.close(). Its comment says this is because Robolectric cannot close a ParcelFileDescriptor on this JDK. That makes the override sound like a workaround, when it really records that the task closes the descriptor when it finishes. I will reword the comment to say that, and leave the assertion as it is.

The same trimming applies elsewhere. In PlaylistRulesTest I drop the repeat and shuffle tests, then remove the Playlist.AdvanceReason, RepeatMode, HashSet, Set and asList imports they used. I also drop the default-play-mode test from PodcastPreferencesTest and the short-time and byte-progress asserts from FormatUtilsTest. Two things were only covered at the rule level, so I add them to the higher-level tests. AudioServiceTest gets a PREV in ALL_TRACKS that wraps from 0 to 2. Podcast31800Test gets a check that Up (android.R.id.home) finishes the episode screen without starting another activity. After removing tests, I should run the suite and make sure no import or helper is left unused.